When a playlist error broadcast carries a status name that is not a known playlist status, each activity's receiver swallows the exception and returns early. It should instead handle it as the UNKNOWN status, the same way in every activity, with no per-activity exception handling.

Today this receiver reads the STATUS extra and calls PlaylistStatus.valueOf on it. It catches IllegalArgumentException and returns, so any unrecognised name, which may come from another app, ends the handler early. The same try/catch block is copied into every Audio activity's ERROR handler. I want one rule on the enum, a static lookup that compares each constant's name() with the string and returns UNKNOWN when none matches. Then every receiver gets the status in one line and passes it to its existing switch. I prefer a loop over values() to wrapping valueOf in a shared try/catch, because it avoids using an exception for control flow. It also returns UNKNOWN for null, though the callers already check for null first.

The matching is exact and case-sensitive. What the switch does for UNKNOWN probably matches what it does for other non-expanding statuses, which leave the refresh spinner running, but I still need to check that in each activity. A test should pin three things: every constant's name maps back to itself, an unrecognised or lowercased name gives UNKNOWN, and the receiver only hides the refresh action on ERROR_EXPANDING.